The `onSuccess` callbacks in `BasicInfoDataController` cast `data` to the very type that `HttpResponseHandler` is already parameterized with, for example `(GoldAccountInfo) data` or `(List<Province>) data`. These casts are redundant. They add noise and draw IDE and lint warnings. The list versions also look like unchecked casts even though nothing is unchecked. The callbacks should pass `data` straight through with no change in behavior.

Each request in this controller builds an anonymous `HttpResponseHandler<T>`, and its `onSuccess(T data)` is declared with the same `T`. So `data` already has the static type that the matching `handle...` method takes. The affected pairs are `GoudCloudBaseInfoData` to `handleBasicInfo`, `List<Province>` to `handleCityList` and `handleAreaList`, `GoldAccountInfo` to `handleGoldAccountInfo`, and `AddressPiece` to `handleAddressPiece`. The casts probably date from when the handler was untyped and passed an `Object`. Now they only restate the type.

Removing them is the fix. I don't want to change the handler signatures or the `handle...` methods, because the generics already carry the type. A cast to the type `data` already has, like `List<Province>`, is an identity conversion that can never fail, so dropping it cannot change behavior. Null still passes through as before.

The same pattern shows up in `AddApplyInfoControl`, `SelectCityActivity` and `MainTabActivity`. I'll clean those up at the same time so the callbacks read the same everywhere. Other callers of `HttpUtilNew.execute` probably have it too and are worth a search.

No new test is needed. The real check is that the project still compiles without the casts, which confirms each `handle...` parameter type matches the handler's type argument. The existing flows for base info, city and area lists, gold account info and address pieces should behave exactly as before.